Audio recording and playback in the hybrid bridge leave native resources behind and sometimes never answer the page. Starting a second recording leaks the old recorder. The one-second timer keeps running after stop or a failed start. A recording that is too short is silently dropped with no reply. A failed download never reports failure. Tapping play while audio is already playing only stops it instead of playing the new clip, and a player that finished or was paused is never released. Every recorder and player should be released exactly once, and every request should get an answer.

Right now `startRecord` creates a new `MediaRecorder` and stores it in `Hybrid.recorder` without checking whether one is already there, so a second start drops the reference to a live recorder. The duration timer is posted with `Hybrid.mHandler.postDelayed(mRunnable, 1000)`, but nothing removes it when recording stops or when `prepare()`/`start()` throws. `Hybrid.mTime` is never reset either, so a new session counts on from the old total. The catch block calls `callback.onFailure()` but leaves the half-built recorder in `Hybrid.recorder`, unreleased.

`stopRecord` has the same gaps. It releases the recorder when `time > MIN_RECORD_DURATION` but leaves `Hybrid.recorder` pointing at a released object, so the next null check passes and the next call fails. When the time is too short, nothing happens at all: the recorder stays open and the JS callback never fires. I want `stopRecord` to cancel the timer first in every case. After releasing the recorder it should null `Hybrid.recorder`. In the too-short case it should reset and release the recorder and report failure with "录音时间太短", so the page can tell the user why. On start, I release any leftover recorder before creating a new one, reset `mTime` to 0 once recording actually begins, and in the failure path cancel the timer, release the recorder and clear the shared field. The code cancels the timer through `mHandler` but posts it through `Hybrid.mHandler`. I still need to confirm these are the same handler, or `removeCallbacks` will do nothing.

For playback, the branch taken when `Hybrid.mMediaPlayer` already exists only tears down the old player, so a tap on a new clip acts like a stop. I could copy the setup code into that branch. Calling `playMedia(localAudioId)` again after nulling the player is simpler and reuses the one setup path. The recursion can go only one level deep, because the field is null on the second call. When `setDataSource`/`prepare` throw `IOException`, the new player is currently kept in `Hybrid.mMediaPlayer` in a broken state. I release it, clear the field and `mLocalAudioId`, and rethrow as `IllegalStateException` so the caller sees the failure instead of a silent no-op. I still need to check how the callers of `playMedia` handle that exception, so it is reported to the page and does not crash the bridge.

`stopMedia` only released the player when `isPlaying()` was true. A paused or completed player was never released. I split the condition so that `stop()` runs only while playing, but `reset()` and `release()` always run when a player exists. In `onPlayEnd`, the completion listener notified JS but left the finished player alive. I capture `mLocalAudioId` into a final local when the listener is set and call `stopMedia(localAudioId, true)` on completion. That way the cleanup targets the clip that actually finished, even if the field changes later.

The download `onError` only showed a toast, so the page waited forever. Adding `callback.onFailure()` there closes that path. I should check that no other callback path can fire after `onError` for the same request and answer twice.

Tests should cover the following. Starting twice in a row releases the first recorder. A failed `prepare()` clears `Hybrid.recorder` and removes the pending runnable. Stopping below `MIN_RECORD_DURATION` calls `onFailure` with the short-duration message and releases the recorder. A normal stop nulls the recorder and triggers the upload. `mTime` starts from 0 on each new recording. For playback, tests should check these cases. Playing while another clip plays starts the new clip. An `IOException` during prepare leaves `Hybrid.mMediaPlayer` and `mLocalAudioId` null. Stopping a paused player still releases it. Natural completion releases the player for the clip that finished.